The task-check screen makes three server calls (loading the task info, loading the earn-log info, and submitting a high-value task update) without stating which response type each call produces. The declared type should match the bean each response is parsed into (TaskDetailBean, LogInfoBean, AllBean), as other screens are being made to do. This keeps the code building cleanly and makes plain, at each call, what data comes back.

In this activity, initData, the success branch of handlerData and the update-submit method each build a LinkedHashMap of params and call new HttpUtil<>().postAccessServer(...) with a bean class and a handler. Because the diamond sits on a receiver rather than an assignment, the compiler has no target type to infer from, so the type argument probably falls back to Object and is unrelated to the class literal passed alongside. Depending on how postAccessServer declares its class parameter, this either does not compile or quietly loses the link between the generic type and the parsed bean. I will check that signature, but in either case I want the type argument written out: HttpUtil<TaskDetailBean>, HttpUtil<LogInfoBean> and HttpUtil<AllBean>, each matching the class literal on its line.

I could instead assign each HttpUtil to a typed local so the diamond can infer its type. That adds three variables for no gain, and writing the type inline matches what AllTasklistActivity is getting for its LiucunBean and DailyTaskBean calls. The URLs, params, handlers, and the 5, 1 arguments stay as they are. The getLogInfo call still fires only from inside handlerData after the task info succeeds, so runtime behaviour should not change. A test should check that each request is still sent to the same endpoint with the same params, and that handlerData, handlerInfo and handler_post still receive a parsed object of the matching bean class. Other screens that use the bare diamond need the same review. PhotoFragment is a different case: it pairs HttpUtil<AllTeskBean> with HomeListData.class and is being corrected to use AllTeskBean.class.